The conversation tests never check the sender name on a newly created outgoing text message. Add coverage that the current user's cached name ends up as the message's from-name. Without it, a regression that leaves outgoing messages unsigned would pass the suite unnoticed.

In ConversationImplTest the single-conversation section already checks the latest message content, the stored latest_type and the from-name of a received message ("Boss"). Nothing checks the sender side: when the app creates a message with createSendTextMessage, its from-name should probably come from the local user's info held in UserInfoCache. If that lookup broke, the current assertions would not notice.

I'll extend the existing test and not write a new one, because the conversation and its database state are already set up there. I build a UserInfoImpl with user name "me" and an empty app key, and put it into UserInfoCache.getInstance(). Then I assert that createSendTextMessage("signed").getFromName() returns "me". The empty app key probably matches how the conversation is keyed in this test, but I still need to confirm how the cache lookup resolves the current user. The only other change is an import of UserInfoCache.